When a view element is loaded, its initial bounds are computed by their own inline logic, not the way bounds are recomputed later. The starting bounds should always match what a later recompute gives for the same x, y, w and h values, so hit-testing and layout agree from the start.

Right now the constructor builds the bounds directly with bounds.set, from xExpr, yExpr, widthExpr and heightExpr, evaluating x and y twice each. The class also has updateBounds, which I believe is the routine used when an expression reports a change through the ExpressionListener path. So there are two places that decide what the rectangle is. If updateBounds does anything beyond plain left/top/right/bottom arithmetic, or changes later, a freshly parsed element carries bounds that differ from what it gets after its first expression update. Calling updateBounds in the constructor gives one source of truth and removes the repeated evaluations.

The call stays where the inline set was: after all five expressions are built and before the child-parsing loop. I still need to confirm updateBounds reads only those expressions and does not rely on anything the loop fills in later. I also need to check it does not trigger callbacks that expect a fully built object. A test should parse an element with known w, h, x and y, then check the bounds right after loading. They should equal the bounds produced after forcing an update with unchanged values.